The two-argument invoke methods on our compose content classes still use the parameter names obj and obj2. That makes the skip checks hard to read: you have to work out from the casts that the first argument is the composer and the second is the packed change flags. I want these parameters named for what they carry, consistently across all the content classes that have this invoke shape. Behaviour must not change at all.

In SketchPanelContent, invoke switches on caseIndex. In the branches I'm touching, the first parameter is cast to m0.m_2 as the composer. The second is unboxed as an Integer, and its low two bits are compared against 2. When they equal 2 and the composer's E() returns true, the code calls T() to skip the group; otherwise it recomposes. The comments already describe it this way, but the names obj and obj2 make readers reverse-engineer the roles from the casts.

My plan is to rename the parameters to composerArg and changedArg. I'll use these same names in the other z6.e_2 and Function2 implementations: StatusTextRow, SwitchingComposeInvoker, SliderPanel, SwitchableContent2, TargetLambda, SwitchedContent, StateLambda, and probably more. That keeps the invoke shape uniform. I'm using an "Arg" suffix rather than plain composer and changed because those names are already taken by local variables in several branches, such as composer, composer2 and changed, and reusing them would shadow or clash. I'm also leaving the casts and the bit test alone. The aim is readability only, not a restructure of the skip logic.

Edge cases to watch: every reference to the old names must be updated, including uses inside conditions. Here that includes the unboxing of the second parameter in the second branch's if condition, next to the assignment (composerImpl2 = ...). A missed one won't compile, which is a useful safety net. Any case branches further down the file that I haven't reviewed yet still need a check for leftover obj or obj2 uses. Behaviour should stay identical, so tests only need to show that the skip path with flags & 3 == 2 and E() true still calls T(), and that every other flag value takes the recompose branch.